The alarm history screen for fire119 users opens empty when it is reached from the settings tab's push-alarm icon. Only the route that carries a specific dispatch sequence, from a push notification, shows anything, and then only that one alarm's detail. Users need to see the dispatch alarms pushed to them as a list when they open the screen normally. Tapping an alarm should open its detail page, with the address and the report text, and pressing back should return to the list. Alarms addressed to other users must not appear.

Right now onCreate in AlarmHistory119Activity checks the page key from the intent. When it is 1, it adds an AlarmDetailFragment for the dsrSeq extra into frame_push_alarm. Any other value, which is what start() passes, falls through, so frame_push_alarm stays empty and the settings entry point shows a blank page. The doc comment on startWithDsrSeq still says start() "adds no fragment", so the empty screen is probably just an unfinished path rather than something intended.

I plan to handle the else branch by adding an AlarmHistoryListFragment under its own tag. The activity will also implement that fragment's AlarmSelectListener, the same way it already implements AlarmDetailFragment.CallNumberListener. The list fragment can then cast its context in onAttach and report selections. In onAlarmSelected I build the detail with the existing newInstanceWithDsrSeq. I add it on top of the list instead of replacing it, and I put the transaction on the back stack so that back pops to the list. The direct dsrSeq path keeps its unstacked add, so back there still leaves the activity. I also store the new fragment in detailFragment, so whatever code uses that field keeps pointing at the visible detail. The carId argument isn't needed for opening the detail yet. Because both fragments sit in the same container, the list stays underneath the detail, and I should check that it doesn't show through or take touches. I also update the doc comment.

A Robolectric test should seed an alarm for Alice and one for Bob, enter from the settings tab, and assert that Alice's alarm shows while Bob's does not. It should then click the first row, expect the address and description, and check that a bracketed yyyy-MM-dd HH:mm:ss timestamp is rendered.